The report reducer, and the similar one-argument lambda classes around it, are built on helper types whose names say nothing: a base class, a function interface, a shared "unit" value and a null-check routine that sits oddly under a gson internal package. Reading or changing these reducers means first working out what those helpers are. I want these classes written against the standard Kotlin runtime's lambda base, one-argument function type, unit value and parameter null check. Every index should behave exactly as it does today, so the code reads plainly without changing any results.

Right now ReportReducer extends l_2 and implements k_2, and invoke starts by taking p_2.a as the value that the "do nothing" indexes return. The branches check their argument with com.google.gson.internal.o_2.F(value, "$this$setState") or o_2.F(value, "it") before they build a copy of the state or return the unit value. Going by how they are used, l_2 is the lambda base, k_2 is the one-argument function interface whose invoke we override, p_2.a is the unit singleton and F is the non-null parameter check. The names carry none of that, and a null check living under a JSON library's internal package is confusing.

My plan is to point each of these at the Kotlin runtime type with the same role: Lambda as the base, Function1 as the interface, Unit.INSTANCE as the returned value and Intrinsics.checkNotNullParameter for the checks, with the same parameter-name strings kept. I considered only renaming the local helpers or wrapping them in better-named aliases. That would still leave one more layer to learn, and callers that take a Function1 or compare against Unit would still have to trust that the helpers match the standard types. Using the runtime types directly removes that doubt.

The behaviour has to stay the same. The copy calls, their argument lists and the bitmasks (254, 223, 143, 191, 383, 1295, 29, 14, 4094 and the rest) stay untouched, and so does the index dispatch, including the nested 3/4 switches that do the same thing and the casts that throw ClassCastException when the wrong argument type is passed. The part I have to check is the null check. I am assuming F throws on null with the given name, as checkNotNullParameter does. If F throws a different exception type or builds its message differently, callers or tests that catch it would notice, so I need to confirm that before relying on it. The unit indexes (0, 2, 3, 4 and 29) have to return the real Unit.INSTANCE. Anything that compares results by identity would break if p_2.a turned out to be a different object.

The constructor's call to the base class also needs a look. Lambda takes an arity, and whatever l_2's constructor currently receives has to line up with that, which should be 1 for these one-argument classes.

The same base-class pattern appears in CampaignPurchaseHandler, ScreenAction, UnitLambda and ErrorIgnoringHandler, so I am changing them together to keep the codebase consistent. Probably more such classes exist, and I should search for any remaining uses of l_2, k_2, p_2 and o_2.F. Once nothing references those helpers, whether they can go away still needs checking. Some comments will then be stale and need a look: UnitLambda's "@Override // wh.k_2" and the ErrorIgnoringHandler doc that refers to passing the argument to F.

For tests, I want each reducer index pinned to its resulting state. For example, 21 and 27 should give LOADING, 22 INITIAL, 23 and 26 should change the quantity by one in opposite directions, 24 and 25 should differ only in the flag, and 17 and 18 should adjust the allocation quantity. The unit-returning indexes should return exactly Unit.INSTANCE, and indexes 6 and 7 should return null. A null argument should throw the same exception type as before, and the reducer should still be usable wherever a Function1 is expected.